The password-change screen's broadcast receiver no longer matches its screen or the stored-account service. It reads and clears a pending flag under an outdated name and looks up the stored account with an outdated call. On success it does not end the screen. After a successful "reUserPass" reply, the stored account should be refreshed, the screen should close with a success result for its caller, and repeated broadcasts should be ignored.

Today the receiver handles "reUserPass" only while `activity.waitingForResult` is set. It clears that flag at once, hides the loading state and, on the success code, rewrites the stored record. The new record keeps only the old email and gets empty password fields and flag 1. Then it calls `updateImage(true)` and shows a toast. The activity now calls its pending flag `timeoutPending`, and the stored-account service looks records up with `findByUserName`, the name the register and forgot-password handlers are moving to. So the receiver must use those names.

For success, the screen should close and tell its caller. `finishWithResult` already puts the boolean "activityResult" extra and sets `RESULT_OK`, so I reuse it rather than add another exit path. I will drop its `private` modifier so this package-level receiver can call it. The rule that the flag is cleared before anything else stays, because that is what makes a repeated broadcast harmless. The lookup still needs an existing record for the uid, so that deserves a separate look.

A test should pin three things. A success broadcast while `timeoutPending` is set updates the record with empty passwords, flag 1 and the kept email, then finishes with "activityResult" true. A second broadcast does nothing. A broadcast while the flag is clear is ignored.